The comments above the sticker operation tests open with a "Job:" prefix. It reads like a leftover internal label and means nothing to someone reading the tests. The comments should describe each scenario in plain words and keep the same meaning, so the test suite reads consistently. This matters most because the other test classes are getting the same cleanup.

Each test in StickerOperationTest has a one-line comment that summarises the user journey it exercises. There is the hair flow from the editor, the body sticker editing sequence, and the exit/back prompts. Each comment starts with "Job:", a label that adds nothing and doesn't match a plain descriptive style. The sibling test classes use similar prefixes, "Job 7:", "Job editor:" and so on, and those are being dropped too. Some of their method names such as myCreationsJob are also becoming descriptive. So I'm aligning this file with the rest.

The fix is to remove the prefix and capitalise the first word, leaving the sentence otherwise intact. I'm not rewording the scenario text, because it already matches what the tests assert. The method names here, like hairFromTheEditorGoesOnTheFaceAndComesBack, are already descriptive and need no renaming. Nothing changes in behaviour: the test bodies, annotations and assertions stay the same. The only check needed is that the suite still compiles and runs as before. Probably I should also search for any remaining "Job" markers elsewhere in the tests.